When a student opens a chapter's NCERT solutions once while online and then opens them again after the network drops, the solutions should still appear instead of a blank or failing screen. Today nothing checks this offline case. The test for the NCERT solutions screen should confirm that the chapter's questions and answers, once loaded, show again with no network.

The test for NCERT solutions opens chapter 401, "Matter in Our Surroundings", through openSolutions. It waits until the screen's texts and web text contain "Which of these are matter", checks that "smell of hot food" also shows, and checks that "Convert 300 K", from the next page, does not. It only covers the online path. The app presumably caches these solutions on the device, but nothing pins that down, so a change that skips the cache would go unnoticed. I'll extend this test rather than write a new one, because the first online load is exactly what fills the cache. I'll rename it to say it also works offline once loaded.

After the online check, I switch the network off with the network helper from StudyContentTest and keep the returned NetworkInfo. The helper's job is that no request leaves the app. Then I open the same chapter a second time and wait for the same question text. Afterwards I restore the saved NetworkInfo so later tests still have a network. The import of network needs adding; the helper itself already exists in StudyContentTest. If the waitUntil times out, the restore never runs, so the helper or the test setup probably needs to reset the network state.